The hair edit screen no longer matches the reshaped hair view model and hair operation API, so it fails to build. It needs to use the current accessors while behaving exactly as before: applying overlay opacity, recording undo operations, and resetting state when the page is left.

When the current operation has an overlay, this fragment reads the hair color state from `hairViewModel` as a property. If that state is not null, it copies `curOp.opacity` onto it. It then calls `pushOperation` with two flags: part-or-volume, and style-or-overlay, using `curOp.isHairStyle` for the second. When the page is left, it sets `strength` back to 0.6, calls `setHairLevel()`, selects position 0 and refreshes the preview. The view model and operation classes have changed elsewhere. The color state is now reached through `getHairColorState()`, the level reset is `setLevel()`, and the style check is `isHairStyleLayer()`. The result handler also now reads `HairEditFragment`'s `hairViewModel` directly.

I could keep the old names as thin aliases in the view model, but that leaves two ways to do the same thing. I would rather move the call sites over. The null check on the color state stays as it is. I still need to confirm that `isHairStyleLayer()` is true for the same operations as the old `isHairStyle`, because any difference changes the second flag passed to `pushOperation` and so changes undo grouping. A test should check that an overlay or style operation still pushes that flag as true, and that leaving the page resets strength to 0.6 and selects the first item.